In the custom room settings screen, a custom seed typed into a seed box gets lost if the user opens the card board editor and comes back before saving. Resizing the window also rebuilds the screen and loses it. The typed text should still be there when the screen returns, and it should be saved when the user finishes the settings. Losing the input silently is confusing and easy to miss.

Right now CustomRoomSettingsScreen's init method, method_25426, creates owField, netherField and endField fresh on every rebuild. It fills them from the static seedOverworld, seedNether and seedEnd. Those statics only change when the settings are completed. So when the board editor returns to this screen, or the window is resized, init runs again and the unsaved text in the old fields is overwritten by the last saved value. The fix is to read the current text with method_1882 from any existing field before recreating it, and fall back to the static only on first open, when the field is null. I am not writing the typed text into the statics on the way out, because leaving without finishing should probably not commit anything. While here, I also reset each seed field's visibility flag (field_22764) to false at the start of the scissored row drawing. That way a field only shows and takes input when its slot row is actually drawn.

The test should open the settings screen with seedMode 2 and boardAssign set to BOARD_ASSIGN_CUSTOM. It then focuses the field, types 12345, goes into CustomBoardScreen and comes back. It should assert that the same settings instance is current, then finish and assert that seedOverworld equals "12345". Afterwards it restores seedMode and boardAssign and clears seedOverworld so other tests are not affected.